The RM remote test suite has no coverage of the air-conditioner one-touch flow. Nothing shows what happens when a user picks the AC one-touch button on a hub, lets it learn a key, and then either chooses one of the code sets the cloud recognizes or gets no match at all. We want tests that pin down both outcomes. Choosing a recognized set should leave a cloud AC stored in the family's modules and open its control screen. With no match, confirming should create a custom AC instead. Without these tests, regressions in either branch go unnoticed.

The RmRemoteTest class already drives the app through a fake cloud. It starts from the hub screen via hub(), steps through it with tapThenWaitFor, and reads back state with CloudServer.start().getData().getFamilyData(...). Existing tests cover TV matching and timers, but nothing exercises the AC one-touch path. That path has two branches that end in different module types, and I want each one checked end to end.

For the recognized branch, I tap the air-conditioner entry, which is found through the str_devices_air_conditioner string, and wait for btn_ac_one_touch. Tapping that makes the fake hub learn a key and the fake cloud recognize sets. I wait for a set name like "1002.gz", tap it, and use settleUntil to check that RMCloudAcControlActivity comes up. Then I read the family's moduleinfo entry at index 1. The hub is probably entry 0 and the new AC entry 1, but I should check that this ordering holds. The entry should have moduletype 10 and an extend field containing "1002.gz". Checking extend ties the saved module to the set the user picked, not just to any cloud AC.

For the unrecognized branch, I switch off recognition with getIrda().setRecognizing(false) before starting. That setter needs to exist on the fake IR service; if it doesn't, it has to be added there. The flow should then show "No matching code was found.". I confirm with str_common_ok and expect RMCustomAcActivity, which means importing that class. The module at index 1 should have moduletype 23.

One subtlety is that the "No matching" text is a literal and not a resource lookup, so it has to match whatever the app shows exactly. The settleUntil and extend assertions include s.show() or the module JSON, so a failure there reveals the screen or data the test actually got. What these tests lock down is the mapping from outcome to activity and stored moduletype: a picked set gives a cloud AC with moduletype 10 and the set name in extend, and no match gives a custom AC with moduletype 23.